The time walk screen fills its list of diaries from a background coroutine. Today that coroutine adds entries to the list backing the RecyclerView adapter while still off the main thread, and only switches to the main thread to call notifyDataSetChanged. The adapter's data can therefore change under the RecyclerView between notifications, which can lead to inconsistency crashes or wrong rendering while the screen is loading. The list backing the adapter should change only on the main thread, and the screen should show the same entries in the same order as today.

Right now the launched coroutine finds the earliest active diary and works out how many whole years have passed since it. It then calls getDiariesBetween for each year range from getYearRange and for each month range from getMonthRange, with i running from 1 until 12. Every batch goes straight into `items`. After that it builds a hash set of the ids collected so far and appends the active diaries that are not in that set. All of this writes to `items` on the background dispatcher, yet `items` is probably the list the adapter reads. The only main-thread step is the notifyDataSetChanged call. So the RecyclerView can lay out or scroll against a list that is growing and has not been notified. That is the usual cause of "inconsistency detected" crashes.

I'll collect everything into a local `loaded` list on the background thread. The dedup set will come from `loaded` instead of `items`. Inside the existing withContext(Dispatchers.Main) block I'll do `items.addAll(loaded)` just before notifying. That is one change to shared state, made on the main thread and followed right away by the notification. I'm not wrapping each addAll in its own withContext, because that means many thread hops and many full refreshes for no gain.

One behaviour differs. Before, the dedup read `items`, which could already hold entries from an earlier load. Now it reads only this run's results. It is probably worth checking whether this load can run more than once, for example on resume, since the list would then get duplicates. A test should confirm the final order: year batches, then month batches, then leftovers, with each remaining diary added once.